The medication screen tests cover adding doses from the catalogue, but nothing checks what happens when a user marks a dose as taken. That is the core daily action of the app. A dose can be ticked straight from the day list or from the medicament's detail screen, and a regression in either path would go unnoticed. I want a test that ticks one dose in each place and confirms three things: the day list updates, a fully taken day-time group folds away, and the server records each dose as executed.

Right now MedicationScreensTest logs in, opens the day list through openDay, and adds a medicament with addFromCatalogue. It then checks the server's program, turning each dose into a string of day time and amount. Nothing touches the taken checkbox, so the executed flag the server keeps per dose is never checked from the UI. I want one scenario that goes through both places where a user can mark a dose: the check_box on a row of the day list, and the checkbox on MedicamentInsideViewActivity.

The scenario adds Paracetamol with a morning dose of 1 and an evening dose of 2. It clicks the check box on the "Paracetamol 1" row and waits through StartApp.follow, since posting to the server is asynchronous. The morning group is then fully taken and should fold away, so the list reads "Morning", "Evening", "Paracetamol 2". I expect the group headers to stay visible, but I am inferring that from how the list behaves and need to confirm it against the adapter. The server should then report the morning dose as taken and the evening dose as not.

Next the test taps the "Paracetamol 2" row. The screen that opens should be MedicamentInsideViewActivity, with "Paracetamol" in medicament_name and an unchecked checkbox. Clicking the checkbox checks it. The test then presses back and expects to land on main again, at which point both groups are folded and the server reports both doses as taken. Leaving the screen with back matters here because the detail screen probably posts its state on exit, and the test should cover the path a user actually takes.

To find rows I need a helper, row(main, dose). It walks the ListView inside fragment_container and builds each view through the adapter. It matches on the title text plus the amount_title text joined by a space. Group header rows have no amount_title, so a null check skips them. A missing row throws an AssertionError that includes the current dayList output, which makes failures easy to read. Building views with getView(i, null, list) gives fresh views rather than the ones on screen. Clicking check_box on such a view only works if the adapter wires its listener at bind time. That seems likely, but if the click does nothing I'll need to fall back to the view actually shown on screen.

For the server side I want serverDoses(date), which reuses serverProgram for a single day. It flattens every item's doses into the day time plus getExecuted, in the order the server returns them. Order matters because the assertions compare lists. The existing dose test already relies on morning coming before evening, so the same order should hold here. The new assertions also need assertFalse, the CheckBox type and the MedicamentInsideViewActivity import.

The test has to pin down four things. Ticking from the list and ticking from the detail screen each reach the server. The list refreshes after the detail screen returns. A group folds only once every dose in it is taken: after the first tick, the evening group must still show its row. Checking the server after each step, not just at the end, keeps one path from hiding a failure in the other.